The app's start-up activity builds the dependency graph and the app-open ad graph, but it never brings up the pieces that plugins and Firebase rely on. No engine exists for plugins to register their channel handlers on, the web view plugin never attaches, and no default Firebase app exists once the process starts. The activity should create all three during its own creation and keep them reachable, so that later code can use the web view and Firebase.

Right now `MainActivity.onCreate` builds `appComponent` and then `componentGraph` from it, passing in a run of modules (including `AdModule("AppOpenInterstitial")`). It keeps both in public fields and stops there. Nothing sets up an engine, so no plugin has a messenger to register channel handlers on, and nothing calls the Firebase initialisation. Code that expects the web view channels or a default Firebase app would find them missing.

I plan to add three public fields next to the existing graph fields: a `FlutterEngine`, the web view plugin's `ProxyRegistrar`, and the default `AppRegistry` app. I set them at the end of `onCreate`. The order matters. The engine comes first, because the registrar takes `engine.getDartExecutor()` as its messenger, along with the activity as context. Firebase is initialised with `AppRegistry.initializeApp(this, AppRegistry.DEFAULT_APP_NAME)` so that later lookups by the default name work.

Building them after `componentGraph` keeps the existing start-up order unchanged. Public fields follow the pattern `appComponent` and `componentGraph` already use, rather than starting a new accessor style. One edge case needs a look: if `onCreate` runs again, for example after the activity is recreated, the code calls `initializeApp` a second time with the same name. I should check whether `AppRegistry` rejects a duplicate name or returns the existing app. A test should confirm that after `onCreate`, `engine`, `webViewRegistrar` and `defaultApp` are all non-null. It should also check that the registrar's handlers are registered on the engine's executor, and that `defaultApp` is the app registered under the default name.